The investment charge setting dialog, and several other views and dialogs, cast the result of UICalculator.getRatioWidth to int even where the value is already an int. These casts clutter the sizing code, trigger redundant-cast warnings, and imply that the helper returns a floating-point value when it does not. I want the unnecessary casts cleaned up across the dialog and the related views. The on-screen sizes must stay exactly the same: header height, button widths and heights, margins, paddings and text sizes. The only goal is that the code reads honestly and builds without these warnings.

In the dialog's setup, every layout dimension goes through UICalculator.getRatioWidth(mActivity, n) wrapped in an (int) cast. That covers the head height, the margin for charge_title, the padding on the divider lines in showMode 3, the heights and widths of titleBtn, confirmBtn and cancelBtn, and the px text sizes passed to setTextSize. Assigning the result straight into LayoutParams.height and into int locals like margin and padding only compiles if getRatioWidth already yields an int. Before I touch anything I'll check its declaration. I expect it to be int, which makes each of these casts a no-op.

The same call already appears uncast elsewhere in this method. It is passed as the size argument to UICalculator.setAutoText, for example getRatioWidth(mActivity, 20) and getRatioWidth(mActivity, 16). So the code is already inconsistent with itself, and the casts read like leftovers from a time when the helper returned a float. A reader who sees them will assume rounding is happening, and none is.

The fix is purely textual: drop the cast wherever the operand is just the getRatioWidth call. I'm deliberately keeping the casts on expressions such as (int) (UICalculator.getWidth(mActivity) - UICalculator.getRatioWidth(mActivity, 20)) and (int) (UICalculator.getWidth(mActivity) / 4.0F). Those involve getWidth and float division, so the cast is probably doing real narrowing there. I could instead switch these call sites to getRatioWidthInt, which the trend views already use. That would change which helper is called, and it would need a check that both round the same way. Removing a redundant cast carries no such risk.

For setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), the argument was an int widened to float before, and it is an int widened to float after. The resulting text size is identical. The layout assignments and the setWidth/setHeight calls receive the same int as before. The showMode == 3 branch and the else branch both keep their current values. Nothing about rounding changes, because no float-to-int conversion was taking place at these sites.

The same pattern exists in sibling classes, and I'll clean them in the same pass so the codebase is consistent. InvestChargeSettingDialogView mirrors this dialog almost line for line. DiagramTrendTitle and TVStockItemView cast getRatioWidth for padding and for list row text sizes, and TVStockItemView also wraps getRatioWidthInt. FinanceRowLayout casts it for the title row height and mTitleRowHeight. InvestStocksAdjDialog casts it for text sizes. TVStockItemView also initialises float fields with (int) 7 and (int) 8, which is equally pointless. I'll search the project for any remaining "(int) UICalculator.getRatioWidth" occurrences so none are missed.

Verification is mostly about the build. The project must still compile, which confirms the helper returns int at every touched site. The redundant-cast warnings should be gone. If there is UI test coverage for this dialog, a check that the header height, button dimensions and px text sizes match their previous values for a given screen width would pin down that behaviour is unchanged in both showMode 3 and the default mode.